Resource ID lookups are spread across several holders. Some code uses an `R` class for dimension, layout and view IDs, some uses a shared `AppResources`, and some uses `ResourceHelper`. We want every resource ID and lookup to come from one place, so the code reads the same everywhere and stray references stop being a source of build breaks.

In TextProgressBar, the left padding and the font size are read through `AppResources.getDimensionPixels`. The IDs passed in, `text_progress_left_padding` and `text_progress_font_size`, still come from `R.DimenIds`. That is half migrated: the accessor is already the consolidated one, but the ID holder is the old one. Other classes in this move switch to `AppResources.DimenIds`, `LayoutIds` and `ViewIds` in `atws.shared.localization`. So I qualify both references here as `AppResources.DimenIds` rather than adding a static import of `DimenIds`, which matches how SingleFragmentDialog is written.

The `m_textSize` field initializer still runs at construction, and the `m_centered` branch that overrides `x` keeps its logic. The constant names must exist under `AppResources.DimenIds`, and the file's imports still need a look: it has to import `AppResources` from the localization package, and any unused `R` import should go. There is no behavior to test beyond compiling. A quick render check that padding and font size match the old values would confirm the IDs map to the same dimens.